When an unexpected exception happens inside the web action helpers of AbstractSDNResource, the caller gets back a ResultObj with no mo and no result. The exception is only logged, so clients cannot tell what went wrong. The error message should come back in the result.

Right now the generic catch (Exception e) blocks in webActionSignal, and in the second helper further down, only call LoggerUtil.printStackTrace and then return rst untouched. The doc comment even says so: the caller gets a ResultObj with neither mo nor result set. A client calling these endpoints therefore sees an empty response and has no clue about the failure. Both methods already build an rtInfo object. My fix is to put e.getMessage() into it as the error description with setErrDesc, attach it with rst.setResult, and update the comment to match. Wrapping or rethrowing the exception would change the contract for every caller, so I am not doing that.

getMessage() can be null, and then the error description stays null. That is still better than having no result at all. I still need to check how rtInfo is set up before the try block, because it may already carry a success code that now travels next to the error text. A test should force the task to throw and check that the returned result holds that exception's message.